When loading the news list fails with a network or server error, the pull-to-refresh and load-more indicators keep spinning forever. Only the error view appears. Both indicators should stop after a failed request, the same as after a successful one, so the user can retry.

In NewsHeaderPresent's subscriber, onNext handles every result, including null ones. It shows data or calls getView().showError(), and then always calls finishRefresh() and finishLoadmore() on the refresh layout. onError only calls super.onError(e) and showError(). The comment says this outright: onError only shows the error state. So a thrown error never ends the refresh or load-more animation, and the layout probably stays in its loading state, which blocks another pull.

The fix is to make onError call finishRefresh() and finishLoadmore() after showError(), the same way onNext does, and to update the comment to say so. I could move the finishing into a shared completion hook, but the stream may not complete after onError, and a direct call in each callback is clearer. It is worth checking whether getView() can be null when the error arrives after the fragment detaches. A test should fail the request and check that both finish methods are called.